The leave-team job test does not reach the leave-team dialog the way a real member does. It routes straight to the dialog with a call on the app's router, so it would still pass if the Team Up home, the team's header info button or the team info's leave card stopped working. The test should start from the Team Up home and open the team, then its info, then the leave dialog by tapping through the screens. It should then confirm that leaving drops the member on the server.

Right now LeaveTeamJobTest starts the activity with app.startedActivity(app.launch()) and then calls app.route { it.showLeaveTeamDialog(team.id) }. It waits for the dialog fragment tagged "LeaveTeamDialogFragment", taps the leave button and asserts on the server's membership. The shortcut skips the navigation the user actually takes. A broken info button or leave card would go unnoticed.

The related job tests for team info, members and join are moving to shared helpers in the app.teams package: openTeamUp(me), openTeam(activity, name) and tap(fragmentProvider, label). I'll use the same ones here so every team journey enters the same way.

The member opens Team Up and then the "Runners" team. They tap the header button whose label is the team_details_team_info_button_content_description string, which opens the info fragment. Inside the fragment found by the tag "TeamInfoFragment" they tap the text of team_info_leave_team_title. I pass that fragment as a lambda so it is looked up only when the tap happens, because the fragment does not exist until the info button has been tapped. Everything from the dialog lookup onward stays as it is.

The test should pin down that each step of this path is reachable and that the leave still removes the member on the server. I'll also update the class doc to describe the new path.